The card download tests lean on helpers that live in the wrong places. Booting and logging in, opening a "Cá nhân" entry, picking a row by song name, waiting on long operations, locating a file on the memory card and reading a store file are spread across CardSteps and another test class (CardDownloadTest calls CardLibraryTest.rowOf), with small copies that differ. One of them reads a store file in the platform's default charset. I want these tests to use one shared phone driver for all of that, with the same behaviour as now, so test classes stop depending on each other.

Today CardDownloadTest boots with CardSteps.bootAndLogin, opens personal screens with CardSteps.personal, selects rows with CardSteps.select, waits with CardSteps.waitLong and finds card files with CardSteps.card. To find a song row it calls CardLibraryTest.rowOf, which ties one test class to another's internals. In the "already downloaded" check it reads SongSynced.db by hand with new String(Files.readAllBytes(...)), which decodes in the default charset. CardLibraryTest's own db helper uses UTF-8, and PlayOfflinePlaylistTest has a third copy that also applies nfc. None of these steps is specific to the card tests. They are generic phone driving and belong in Phone, next to waitText, choose, command and row.

So the library and offline-playlist tests move onto Phone helpers, and this class has to follow. Phone gets bootAs(user, password), login(user, password), home, personal, card, db and a rowOf that waits for the name to appear and then matches with nfc(...).contains. I switch every generic call here to its Phone counterpart. CardSteps.copyMyPlaylist and CardSteps.copy stay, because copying a playlist is card-specific setup, not a phone primitive.

Since the new rowOf already waits for the name, the songs helper no longer needs its own Phone.waitText(song) before selecting, and that line goes. rowOf matches by containment rather than equality, so I check that the names used here ("Cơn Mưa Chiều", "Bạn Bè", "Phố Đêm") cannot land on an earlier row by accident. It takes the first matching row, so a longer title that contains a shorter one would be a problem, but none of these names does that. The old Phone.list().getModel() call becomes getList() in the shared version, which I still need to confirm on the adapter side. I also need to confirm that Phone.select exists and behaves like CardSteps.select.

Reading the store file through Phone.db fixes the charset quietly: it decodes as UTF-8 and normalizes. For the assertFalse on "S02" this matters little because the id is ASCII, but it removes the last hand-written read and makes the check match the others. The noDialog wait becomes Phone.waitFor with the same 30 limit and the same message, so its timing and failure text stay the same.

The quota test is the careful spot. CardSteps.login used to log in and, presumably, wait for the account screen on its own. Phone.login only fills the form and presses "Đăng nhập". Its comment says the quota is read at login, so I add an explicit Phone.waitText("Chào lan") right after it. Without that, songs() could race ahead before login finishes, and the download would be priced with the old quota.

The tests themselves should still pin down the same things. D1 checks that S06.mp3 lands at 35880 bytes, that the server saw /song/S06/24.mp3, and that the account then shows "Bạn còn 49 lượt tải về.". The paid-link test checks that Song.getDownloadLink carries song_id S02 once past the free limit, and that the next song hits the zero-quota VIP notice. After the move I run both card test classes, to make sure nothing but the helper location and the UTF-8 read changed.